In the password and external-link transfer objects, the local variables in diff and markIncomplete are named after the class itself, for example restorePasswordRequestTO. A reader cannot tell from these names whether the variable holds the base object being compared against or the target object being written into. Next to the already role-named sourceRequest or sourceResponse, this is confusing. The variables should be renamed by role: the base in diff, and the target request or response in markIncomplete. Behaviour must not change. The classes should read alike so that future field additions are hard to wire to the wrong object.

In RestorePasswordRequestTO, diff casts its argument to the class type into a local named restorePasswordRequestTO. It then merges email, newPassword, phone and verificationCode through FieldMerger.merge, with that object's value first and this object's value second. markIncomplete also casts target into a local named restorePasswordRequestTO and source into sourceRequest. Each field on the target is then set to FieldMerger.delta(source value, this value) when sourceRequest is non-null, and to this object's own value otherwise.

The problem is only the naming. The same identifier means "the base" in one method and "the target" in the next. In markIncomplete it sits beside sourceRequest, which is named by role, so the asymmetry invites mixing up which object gets written. I'll rename the diff local to base. In markIncomplete I'll rename it to targetRequest, to pair with sourceRequest. I could rename the parameters instead, or pull the repeated null-check ternary into a helper. Either would widen the change beyond a pure rename, and the per-field ternary pattern is shared across these classes. I'd rather keep the edit mechanical so it stays reviewable.

The same rename belongs in ChangePasswordRequestTO (diff and markIncomplete) and ExternalLinkRequestTO (markIncomplete). In ExternalLinkResponseTO, ChangePasswordResponseTO and RestorePasswordResponseTO, the target local becomes targetResponse to match sourceResponse. Other transfer objects probably follow the same naming and still need a look, but I'll limit this pass to these classes. The comments in the methods stay as they are, since they describe behaviour that does not change.

There are no new edge cases. The casts, the null-source branch and the argument order for merge and delta all stay the same. Still, in a rename this mechanical it is easy to swap base and this by accident. A test should check that markIncomplete with a null source copies all four fields unchanged onto the target. It should also check that with a non-null source each field equals FieldMerger.delta of the source field and this object's field, and that diff gives FieldMerger.merge(base field, this field) per field. That pins down argument order for every field.